Clicking a hyperlink row whose type is not "B" looks up a register bill by its bill number. When no register bill has that number, the click fails with an error. Instead, such a click should quietly open nothing, the same way "B" rows already behave.

Right now the hyperlink handler reads QITU_COMBOFIELD for the clicked row. For anything other than "B" it calls BusinessDataServiceHelper.loadSingle on QITU_REGISTER, filtered by BILLNO equal to the row's bill number and selecting only ID. It then passes register.getPkValue() straight to billShowParameter.setPkId. loadSingle probably returns null when nothing matches, so a bill number with no register bill (typo, deleted bill, blank value) throws a null-pointer exception before the form opens.

The smallest fix is to return early when register is null, so nothing opens. That matches the existing "B" behaviour and I'll update the comment to say so. Showing a message would be another option, but the ask is only to stop the failure. A test should click a non-"B" row whose bill number has no register bill and confirm no exception and no form shown. It should also confirm that a matching bill still opens in a new tab.